The method that applies a theme to the TTS tips view is called `setUpViewModel`, yet it takes a `ThemeMode` and has nothing to do with a view model. The name misleads readers. It should be renamed to describe setting up the view's theme mode, with every caller updated.

`TTSTipsView.setUpViewModel(ThemeMode style)` returns early when the style is null. Otherwise it picks resources: LIGHT gets the light resources, and any other mode gets the night ones. "ViewModel" suggests an architecture component, which this is not. The capital U in "setUp" also differs from the usual "setup" spelling. The word that fits is "mode", so I am renaming it to `setupViewMode`. The parameter and body stay as they are, so behaviour does not change.

I am renaming outright rather than keeping a deprecated alias. Every call site I know of is inside the project. In `TtsControlView`, the call goes on `tipsAbove` or `tipsBelow` depending on the branch. `BaseTTSActivity` has one call, and `TTSNewsImmerseActivity` has four across the tips modes. I still need to search for any other callers, including reflection or XML bindings, though that is unlikely. No new test is needed. A successful compile confirms the rename, and existing theme behaviour, including the null no-op, stays identical.